The collector that maps each flow value by its numeric state still uses the project's own collector interface and preference-store type. The surrounding code now uses the standard coroutine flow collector and the DataStore Preferences type, so it no longer fits with its neighbours. It should plug straight into ordinary flows and read ordinary DataStore preferences. Each state must keep its current mapping and fallbacks. Saved search history also seems to come back empty even when valid history is stored. It should return the stored entries.

StateDispatcher is a collector. It holds a downstream `next` and an integer `state`, and its single suspend entry point switches on the state. Each branch maps the incoming value and forwards the result. States 0 to 4, 7 and 17 cast the input to PreferenceStore and read keys from PrefKeys. States 8, 12 and 15 wrap or map lists. States 10, 11, 13 and 14 build ProjectInfo or note data. State 9, state 16 and the else branch build synchronisation pairs or items. The whole class is written against FlowResult and its invokeSuspend, with PreferenceStore as the preference type.

Neighbouring code is moving to the standard types. DistinctCollector now implements kotlinx FlowCollector<Any?> and keeps its last value in an ObjectRef. PdfExporter, the view model and the application class take androidx Preferences directly. As long as this class speaks FlowResult and casts to PreferenceStore, it cannot be handed to a real Flow.collect. Any preferences object it receives from DataStore would also fail the cast. I will make it implement FlowCollector<Any?>, override emit, and call next.emit for every forward. Every preference cast becomes Preferences. I could wrap the class in an adapter instead, but that leaves a second collector interface alive just for this file. Since everything around it is converging on FlowCollector, migrating it directly is simpler.

State 3 has a separate problem. It calls PreferenceReader.gson.fromJson with the class first and the JSON string second. The usual Gson order is the string first, then the target class, so the arguments look reversed. Any failure there is swallowed by runCatching, and the null result becomes emptyArray(). That is probably why stored search history reads back as an empty list. I will put the string first and the Array<String> class second. The runCatching wrapper stays, so malformed JSON still gives an empty list instead of failing the flow. I need to check what type PreferenceReader.gson really is, to confirm the argument order it expects.

The branch behaviour must stay exactly as it is.
- State 0 maps "fixed" and "adjust" to the matching ScaleMode. A missing key and any unrecognised value fall back to Minimum.
- State 4 treats a missing auto-save flag as false.
- State 6 drops nulls entirely.
- State 10 forwards a missing summary as null; it does not skip it.
- State 7 turns a missing notification id into an empty string.
- State 17 forwards the raw font JSON value uncast, which may be null.
- Any state outside 0 to 17, including negatives, still falls into the last branch and expects a List<SyncItem>.
Only the interface, the cast targets and the method names change, plus the state 3 argument order.

The rest of the project has to follow. Every place that constructs a StateDispatcher must pass a FlowCollector<Any?> as `next`. Any code that still calls invokeSuspend on it will stop compiling, which is useful because it points me to every caller. PreferenceReader's helpers readPageName and readDebugFlag receive the store here. They probably need their parameter type changed to Preferences, the same way PdfExporter.buildPdfOptions now takes it. I should also check that the PrefKeys entries are DataStore keys that Preferences.get accepts.

For tests, I would drive the collector with a recording downstream FlowCollector.
- State 3 needs three cases: a stored JSON array such as two strings comes out as that list, malformed JSON gives an empty list, and a missing key gives an empty list.
- State 0 with no key and with an unknown string should both emit Minimum.
- State 6 with null should emit nothing.
- State 10 with null should emit null.
- State 4 with no flag should emit false.
- A negative state should take the list branch.
These fix both the collector contract and the parsing fix.